Several Robolectric UI test classes each define their own private helpers for running the main looper and for reading the next started activity. The same tiny functions exist in several copies. They should come from one shared place so every test behaves the same way and new tests can reuse them.

MainScreensTest has two private helpers. idle() calls shadowOf on the main looper and idles it, and Activity.opened() returns the shadow's nextStartedActivity. HomeTest holds near-identical copies, and ArticleTest keeps its own open/teardown machinery. The shared test utilities file already has waitFor, which idles the looper inline, and texts. I'll move idle() and Activity.opened() there as top-level functions and have waitFor call idle(). I'm choosing top-level functions in that same package over a base test class because the tests already import texts and waitFor this way. A base class would also force a single runner hierarchy on them.

In MainScreensTest the private definitions go, replaced by imports of idle and opened. FragmentActivity is an Activity, so its call sites still work unchanged. Behaviour should be identical, so the existing tests passing as before is the check. The shownTabs helper is specific to this class and stays.